The player-related services, presenters and providers are moving to Kotlin properties: values such as the service category id, the enabled flag, the game settings and the presenter's LiveData streams become plain properties instead of getter and setter methods. The player screen still reaches them through the old method-call style, so it no longer matches those declarations and probably will not build. The player screen should read and write these values in property form while behaving exactly as it does today. Category fallback, menu state, observers and the speech-rate dialog must all work as before.

PlayerActivity reaches its collaborators through chains of Java-style accessors. It gets the player settings service through dependencies.getInfrastructure().getServices(), the game settings through getConfigurations().getSettings(), and the player model through mainApplication.provider.getData().getModels(). In attachObservers it subscribes to the presenter's streams through getExitSignal(), getCurrentWord(), getMaxWords(), getControlButtons(), getHideCurrentRecord() and similar calls, and prepareSubMenu reads getHideCurrentRecord() as well. In showSpeechRate it hands the check info to the TTS settings mediator with setCheckTtsLanguages. The runner that starts this activity uses the same style too, calling isServiceEnabled() and getServiceCategoryId() on the settings service.

These types are probably being redeclared with Kotlin val and var properties. When a property is declared in Kotlin, Kotlin callers cannot use the generated getter name, so every call site in this activity has to switch to property syntax. For the same reason the runner's isServiceEnabled() becomes the isServiceEnabled property. The change I need is mechanical, but it touches many places in the activity, and I want each one to keep its exact meaning.

I could add getter functions next to the new properties so the old calls keep compiling. I don't want to. It would mean two ways to read the same value and would undo the point of the move. Property access is idiomatic, and it makes the dependency chains shorter and easier to read. The mediator write becomes an assignment to checkTtsLanguages with the same CheckInfo built from getTtsLanguages() and TtsSettingsMode.PLAYER. I keep the parentheses around the constructor argument so the change stays small. They don't affect the meaning.

Behaviour has to stay the same at every call site. When the BASEINDEX extra is missing, the base index still falls back to serviceCategoryId. A negative id is still mapped to null before toString, so baseIndex ends up null and not "-1". The currentWord and maxWords observers still skip negative values, which leaves the seek bar position and maximum as they are. The controlButtons observer still walks every ControlButtonType entry, so any button missing from the emitted set is hidden. prepareSubMenu still reads hideCurrentRecord.value with a non-null assertion. It throws just as before if that LiveData has no value yet. Changing that is out of scope for this rename.

Beyond this file, the runner and the other consumers of these services, presenters and providers need the same update, and those are probably changing alongside it. I still need to check the remaining callers of PlayerSettingsService, the presentation and data providers and TtsSettingsMediator. I should also search for any remaining calls to getCheckTtsLanguages or setCheckTtsLanguages. Some methods in this file stay as functions, such as getHideWordMenuItem and the private helpers getPlayerSettingsService and getGameSettings. Only the members they access turn into properties.

Since the logic itself does not change, the first check is that the project compiles. Tests should pin down the behaviours the renamed calls feed. With no BASEINDEX extra, a negative service category id should leave baseIndex null, and a non-negative one should produce its string form. Negative currentWord and maxWords emissions should leave the seek bar alone. Emitting a subset of control buttons should show exactly those buttons and hide the rest. Opening the speech-rate dialog should leave the mediator holding a CheckInfo in PLAYER mode. For the runner, an enabled service with a non-negative category should still start the player activity and return true.